The unit settings dialog is written against unclear short names for its base class, its picker dialogs and its lifecycle and context calls. It also calls notification, widget and date-format helpers by names that no longer match the shared utilities. As a result it does not line up with the rest of the app, which already uses the standard fragment lifecycle and the Material Dialogs builder, and it is hard to read or change. The dialog should build against the current helpers and read like ordinary Android code. Its behaviour must stay exactly as it is: pending picks saved only on Done, the same preference keys and the same change notifications.

Today `UnitSettingsDialog` extends `e_2` and builds its pickers through `f_2.d_2` with one-letter chained calls. It overrides `L0`, `Q0`, `h1` and `l1`, and it reaches its activity and dialog through `F()`, `L()` and `n2()`. What these names mean is unclear from the file. Meanwhile the code around it has moved on. `SettingActivity` now imports `com.afollestad.materialdialogs.MaterialDialog`, and `NavigationDrawerFragment` is a plain `androidx.fragment.app.Fragment` that uses `onCreate` and `onCreateView`. `WeatherUtils` now lives in `app.core`. This dialog also calls `WeatherUtils.isNotificationEnabled` and `WeatherUtils.refreshWidgets`, and reads `DateFormats.patterns`. Those probably no longer match what those classes expose, so the file is both hard to read and out of step with its dependencies.

My plan is a rename-only pass that keeps every behaviour in place. The class extends `DialogFragment`, and the lifecycle overrides become `onCreate`, `onCreateView`, `onResume` and `onViewCreated`. `F()` becomes `getActivity()`, `L()` becomes `getContext()`, `n2()` becomes `getDialog()`, and `T1` in the factory becomes `setArguments`. Each picker chain maps onto the Material Dialogs builder: `title`, `items`, `itemsCallbackSingleChoice` with the preselected index, `negativeText` for cancel, then `build().show()`. The four selection callbacks take a `MaterialDialog` as their first parameter. I keep the explicit lambdas that forward to the private handlers, so the handlers' signatures stay readable. The helper calls become `WeatherUtils.isOngoingNotificationEnabled`, `WeatherUtils.updateAllWidgets` and `DateFormats.PATTERNS`.

I could also tidy the magic numbers. The code passes 1 to `requestWindowFeature` and sets -1, -2 and 17 on the layout params. It also builds the date list with a `StringBuilder` loop and a separate preselect loop. But the comments already explain those values. Changing them here would mix a behaviour-neutral rename with rewrites that need their own review, so I leave them as they are. The same goes for `saveSettings`: it notifies every listener even when its value did not change, and that ordering is documented, so it stays.

Some edge cases need to come through unchanged. `context` must be assigned in `onCreate` before `super.onCreate`, because `bindViews` and `loadSettings` depend on it. `onResume` calls `loadSettings` again, which discards pending picks that were never saved. Date format selection indexes `DateFormats.PATTERNS` directly, so the list has to keep being built in that array's order. If the stored pattern has no match, the preselected index stays at 0. For precipitation, pressure and wind speed, out-of-range indices leave the unit unchanged. `getActivity()` can be null if Done fires after detach, and the old `F()` call carries the same exposure. I am not changing that here, but it is worth noting.

I also need to confirm other things. `WeatherUtils` should actually expose `isOngoingNotificationEnabled(Context)` and `updateAllWidgets(Context)`. `DateFormats` should declare `PATTERNS`. `NotificationScheduler.startOngoingNotificationIfEnabled` should accept an activity. `NavigationDrawerFragment` should still open this dialog through the static factory. `AppState` is imported from `app.state`, which matches `SettingActivity`'s import. Any other caller of `DateFormats.patterns` probably needs the same rename.

A test should pin down the following. Pressing Done with a changed temperature unit or time format refreshes the ongoing notification only when that notification is enabled, and updates widgets either way. Each preference key (`KEY_TEMPERATURE_F`, `KEY_FORMAT_TIME_12H`, `WIND_SPEED_UNIT`, `PRESSURE_UNIT`, `PRECIPITATION_UNIT`, plus the date format) is written before its listener is notified. Choosing index i in the date picker stores `PATTERNS[i]`. Resuming the dialog restores the stored values over any unsaved picks.